The security center's token screen has a test that checks the six-digit code appears when the screen first opens, but nothing checks what happens when the token screen's view is torn down and rebuilt, as happens when the user comes back to it from the back stack. If the code were only drawn once, the user would return to a blank or stale token with no test failing. I want a test that confirms the rebuilt token screen shows the same correct code again, so this path stays covered.

The existing test binds an account, saves a fixed seed, corrects the clock so the app believes it is the instant that RFC 6238 maps to 14050471, opens the security center from the account security screen, and then checks that each of the six digit views (anim_num_1 to anim_num_6) has its num_bottom image set to the drawable for 0, 5, 0, 4, 7, 1. That covers the first creation of the token fragment's view and nothing after it.

The risk I want to cover is the fragment outliving its view. When a fragment goes onto the back stack its view is destroyed while the fragment instance stays, and on return only the view-creation callbacks run again. If TokenFragment fills in the digits somewhere that runs once per fragment rather than once per view, the rebuilt view would show empty or default images. I have not confirmed where TokenFragment draws the code; that still needs a look, but the test should catch the problem either way.

To reproduce a rebuild I do not need to drive real navigation. Taking the fragment from R.id.fragment_container in the support fragment manager, then detaching it and attaching it again with commitNow, destroys and recreates its view while keeping the instance, which matches the back-stack return closely and runs synchronously, so the assertions can follow immediately. I first assert the fragment in the container really is a TokenFragment, so the test fails clearly if the screen layout changes, rather than passing trivially against some other fragment. This needs imports for TokenFragment and androidx Fragment.

The setup repeats the first test's state: the bound seed_user item, the seed string, the time correction to 1111111111000 ms, and a saved last sync time. The clock correction is what makes the expected digits deterministic, since the code is derived from corrected time rather than wall time. After the rebuild the test checks the same six views against the same drawables, 050471, so it pins down that the rebuilt view shows the identical current code and not a blank or different one.